When the Old Testament or New Testament audio link lookup fails, the reader is left stuck. Either the network is down, or the server sends back JSON that lacks the expected keys. The progress dialog keeps spinning and nothing tells the user what went wrong. A failed lookup should close its dialog and show the "No Internet Connection" message, so the user can use the screen again and knows why the audio did not load. Both the Old and New Testament lookups need this behaviour.

Today both audio link methods, oldtestament_audio_link and newtestament_audio_link, show a progress dialog and then run the request on a background thread, because Android does not allow network calls on the main thread. Inside that thread, getInt and getString throw JSONException when a key is missing, and the connection can throw IOException. Both exceptions are caught and only logged with printStackTrace. The existing comment says outright that nothing is posted to the UI thread in that case. The dialog is dismissed only on the success path, so a failure leaves it on screen indefinitely.

My fix is to build a failure Runnable in each method before the thread starts. It checks that progress is non-null and showing, dismisses it, nulls the field, and calls toastsettext("No Internet Connection"). Both catch blocks post it with runOnUiThread. The dialog and toast have to be touched on the main thread, which is why posting is needed instead of dismissing from the worker. The null and isShowing checks guard against the dialog already being gone. Audio_link still keeps its old value on failure, so I update the comment to describe the new behaviour. The outer catch for Exception stays as it is. I am copying the Runnable into both methods to keep each self-contained. A shared helper would also work, but each method already repeats the same structure.

The test should use a host that cannot be reached, call each method in turn, and grab the latest dialog. It should then idle the main looper until the dialog closes, within a bounded wait. Finally it asserts that the dialog is no longer showing and that the last toast reads "No Internet Connection".